The print-selection screen (the activity where the user ticks cards to print) has fallen out of step with the adapter it drives and with the API error it receives. It still reaches for the adapter's per-item checked list and the error's classification under their old names, so the screen no longer builds alongside its collaborators. It should select, save and restore checked cards and report offline or other API errors as before. This matters because the upcoming home-printing tests start from this screen.

Today the activity keeps one boolean per card in a list on the adapter, parallel to `adapter.items`. It flips the flag for a clicked position, appends `false` for every card added, and saves and restores that list under the "key_checklist" bundle key next to "key_data". In `onError` it switches on `error.code` to choose between the offline-network message and others. The adapter's list and the error's field are probably named differently now, so these references need updating. I will confirm the new names against the adapter and `ApiException` before editing.

The fix is a straight rename of the references, to `checkedStates` and `error.type`. I keep the bundle key "key_checklist" unchanged on purpose. Renaming the key would gain nothing, and state saved before the update would no longer be read back. The flip-rather-than-set logic stays as it is. It depends on the checked list having one entry per item in the same order. That holds only while `addAll` and the restore path keep both lists in step, so I will not touch either path. The switch cases such as `NETWORK` should still be valid values of the error's type, but I still need to check that against the enum.

A test should cover the full flow: start the activity for a product with a card present, tick the first row's checkbox, and check that Next becomes enabled and opens the order page. A rotation round trip should restore the ticks. An offline error should show the network-offline alert.